In the book list adapter, the label view keeps whatever text and background it last had when a row's bhav is not 1, 2 or 3. Since views are recycled, such rows can show a stale label from another book. Those rows should show no label text and no background.

Inside the adapter's bind code, a `when` on `books.bhav` sets the label text, background resource and text colour for values 1, 2 and 3, and does nothing for any other value. The comment even says other values leave the view as it is. In a RecyclerView the holder's `textView` is reused, so a row with an unexpected bhav inherits the label and styling of whichever book last used that holder. That is the bug.

I'll add an `else` branch that sets `text` to an empty string and `background` to null, and I'll update the comment to match. I'm not hiding the view with visibility, because that would make me restore visibility in every other branch and could shift the layout. The text colour can stay as it is, since empty text shows nothing. A test should bind a holder with bhav 1, then rebind the same holder with bhav 0, and check that the text is empty and the background is null.